The live product screen's helper classes have unclear numbered names such as LiveSocketListener2, TouchFlagListener3 and ProductInfo3. These say nothing about what the classes do or which screen owns them. Rename them so each name states its role and owner, without changing behavior.

ChatSendTask keeps a reference to the socket listener that serves the live product fragment. Through it, the task sends chat content for a room, using lastSeenPosition to choose between adding and appending. The listener's type is named LiveSocketListener2. That numbered suffix doesn't say which screen the listener belongs to, and it reads like one of several near-copies. The same kind of naming shows up across the package and in app.shop.ui: TouchFlagListener3, WidthAnimatorUpdateListener2, QuantitySelectListener2 (which actually handles style selection) and ProductInfo3. I'm renaming the listener to LiveProductSocketListener so it matches LiveProductFragment.

This class needs only the field type and the constructor parameter changed. Its behavior, the roomId and content mapping, and the rest of the class stay the same. Every other task and runnable that holds this listener has to switch to the new type in the same change, or the build breaks. Those are ChatMessageTask, ProductOpenTask, the reconnect runnables, StartTaskRunnable, the push tasks and UpdateCountRunnable. I should also search the project for any remaining references, including reflection or string lookups. The main check is that everything compiles; the existing chat-send behavior should then work exactly as it did.